In the forgot-password screen, the flag passed to the callback for a successful reset-code request is named as if it meant "email", but when it is true the phone success message appears. The name should match what the flag means, so later edits don't swap the phone and email messages.

Today, getForgetPasswordCodeSuc takes a boolean called userEMail. When the code is 0 and data is present, it stores codeId. If the flag is true, it shows forgotPasswordPhoneSuccessMessage; otherwise it shows forgotPasswordEmailSuccessMessage. So true means the request went to a phone, and the name says the opposite. Someone reading the name could "fix" the branch and show the wrong message. The safer fix is to rename the parameter to isPhone and keep the branch as it is, rather than flip the condition and the callers. This fits the other clarity-only renames made in the same pass.

Nothing else has to change for this to compile, because Java does not tie parameter names to the interface. Still, the interface declaration and the presenter that calls this method need a look. They should use the same meaning, and probably pass true for phone. Behaviour stays the same. A test should pin that true produces the phone success message and false produces the email one, both only when the code is 0 and data is non-null.